In the player's menu for the playing song, three grid entries do nothing useful: add to queue, add to playlist and sleep timer. Tapping them shows no dialog, so the song cannot be queued or added to a playlist from the player, and no sleep timer can be set there. These entries should open the same dialogs the other menus use. The sleep timer should let the user pick a length in minutes, starting at 30, or choose the end of the song. Confirming should start the timer, the menu cell should count down, and playback should pause when the timer runs out.

Today `PlayerMenu` builds the grid and renders the tempo and pitch controls through `PlaybackSettingsContent`. It also shows the artist picker when `pickArtist` is true. Nothing, though, reacts to `queueDialog`, `playlistDialog` or `sleepDialog`. Those flags are probably set by the grid cells, but the menu has no branch that turns them into dialogs. That is why the three entries appear dead.

I want to reuse the dialogs the project already has instead of writing new ones. For the queue I use `i1.PlayerHelpers.addToPlaylistDialog`, shown while `queueDialog` is true. Its add callback calls `connection.addToQueue` with the playing song turned into a media item, and its dismiss clears the flag. For playlists, `app.ui.music.MusicScreensKt.SongDialog` is the chooser the other menus use. It needs song ids, and `SongEffect` supplies them, putting the song into the library first when it is not there. To do that it needs an innertube `Song`. I take the title from the player's current media item only when that item's `mediaId` matches `mediaItem.id`, and fall back to the id otherwise, so a stale or different item never lends its title. I pass the duration only when it is above zero. I also rely on `database` being non-null here with `!!`, which is worth confirming.

For the sleep timer I wrap the existing `SeekControlContent` in an `AlertDialog` with the string `sleep_timer` as the title. Variant 1 renders the slider as the dialog's text, and variant 0 renders the confirm side. A `remember`ed minutes state starts at 30. The intended range of 5 to 120 minutes, plus end of song, comes from `SeekControlContent`, so I only note it in a comment. A plain Cancel `TextButton` and dismissing the dialog both clear `sleepDialog`. Rebuilding the slider and timer start inside the menu would duplicate logic that already drives the service's timer.

That content passes callbacks typed as the app's `g5.c_2` and `g5.a_2` interfaces. The existing `StateActionFunction` (for the slider) and `ListLoader` (for the end-of-song button) only implement `Function1` and `ZeroArgAction`. So each also has to implement the matching interface, with `b` and `c` forwarding to `invoke`.

A Robolectric test should open the player menu through `ActionRunner` with an entry. It then taps "Sleep timer" and checks for "30 minutes". Next it drives the slider's `SetProgress` to 60 and sees "60 minutes". After tapping OK it asserts that `sleepTimer.active` is true and that the cell shows a countdown near an hour. Finally, with playback on, it advances the looper past 61 minutes and asserts that `playWhenReady` is false and the timer is inactive. The queue and playlist paths deserve similar checks later.